The cabinet fault list row binding exposes a name, a level, a time, a detail and a divider view. The row layout actually holds a time, a detail, a serial number, a site and a dot. Adapter code therefore reaches views under the wrong names. The binding's fields and constructor should follow the layout's real views, so each row shows the right data.

Right now the base binding takes tvName, tvLevel, tvTime, tvDetail and vDivider in that order. It stores them as nameText, levelText, timeText, detailText and divider. Those names describe some other row. The fault row's views are time, detail, serial number, site and a plain dot View. So I'll make the fields timeText, detailText, snText, siteText and vDot. The constructor will take its parameters in that same order, with parameter names that match the fields. Every argument is a TextView except the last, so the order is positional and a swap still compiles, just like in the other bindings being renamed alongside this one. I want the names and the argument order to line up exactly so a mismatch is easier to spot.

The subclass that calls this constructor probably builds the views from its bindings array. It has to pass them in the new order, and its setTag and setText calls need renaming too. Any adapter or activity that still uses nameText, levelText or divider must move to the new fields. The class comment still counts four texts and one View, and that stays true. A test should inflate the row and check that each field holds the view with the matching id, with snText and siteText not swapped.